The additional-costs step of the mortgage calculator (the expense input lines and the summary with the close button) no longer builds against the current shared Compose component library. Other screens are already being moved to the library's newer API. This screen needs the same update so the module compiles again. It should look and behave exactly as before: the same close icon tinted charcoal, the same right-aligned amount column width, and the same keyboard focus behaviour when moving between expense fields.

Today this file leans on three things from the shared Compose library. It draws the close button with `CosmaDrawables.ico_close`. It passes `ImeAction.Next` into `focusKeyboardActions` as the default for `keyboardActions` in `ExpenseTextInputLine`. It hands `Step1AdditionalExpensesDesign.RIGHT_COLUMN` straight to `Modifier.width`, both for the expense amount text and for the cash-expenses total. The library has probably moved on: the drawables object likely no longer offers that icon, `focusKeyboardActions` probably takes no `ImeAction` now, and `RIGHT_COLUMN` is probably a plain number rather than a `Dp`. The screens that change alongside this one show renamed widget parameters, so this file is one of several call sites being brought in line.

Each fix is the smallest that keeps the behaviour. For the icon I use the app's own `R.drawable.brand_close_charcoal`. The `ColorFilter.tint(CosmaColors.Charcoal)` and the close content description stay as they are, so the button should look the same, and the `CosmaDrawables` import can go. I still need to check that this drawable matches the old icon's size and shape. For the widths I convert with `.dp` at both call sites rather than retyping the constant, since other code may read it as a number. I call `focusKeyboardActions()` with no argument. `imeAction` keeps its `ImeAction.Next` default, so I should confirm the no-argument version still moves focus onward.

Any remaining uses of `CosmaDrawables` or of the old `focusKeyboardActions` form elsewhere in the module need a look too. A UI test should check that the amount column still has the same width and is found by the label `testTag`. It should also check that the close button still calls `onCloseClicked`, and that pressing Next in an expense field moves focus to the next one.